In the search results list, the verification badge on a live item can stay hidden even when that item has an auth icon. This happens once a recycled row was previously bound to an item without one. Items with an icon should always show their badge, and items without one should not.

In SearchLiveProvider's bind code, the cerMark_Iv view gets set to GONE when bean.getAuthIcon() is empty. When the icon is non-empty, the code only calls ImageUtils.loadImageAuthIcon and never touches visibility. Rows are recycled view holders, so a holder that once showed an item without an icon keeps its badge GONE when it is rebound to an item that has one. The image loads into an invisible view. The existing comment even says a non-empty icon "just loads the image", which is exactly the gap.

The fix is to set the view VISIBLE in the non-empty branch, right before loading, so both branches decide visibility explicitly. I'll also update the comment to say a non-empty icon shows the badge. I'm keeping the StringUtils.isEmpty check as it is. A test should bind a holder first with an empty auth icon and then with a non-empty one, and assert the badge ends up VISIBLE. Doing it the other way round should leave it GONE.